The dispatcher's state flag is named `running`, but it holds true when the dispatcher is stopped and false while it is working. Every place that reads or sets it says the opposite of what it does. The flag should be named for what it means, with no change in behaviour.

Today `TaskDispatcher` starts with `running = true`, and `run()` loops `while (!running)`. After the loop it clears the queue and shuts the pool down when `running` is true. `DispatcherRegistry.dispatch` calls `wakeDispatcher` when `running` is true. `wakeDispatcher` notifies the dispatcher when it is not "running", and otherwise sets the flag to false and starts a new thread. `ImageLoader` also sets the flag to false before it starts its fetch and load threads. So the value really means "stopped", and every reader has to flip it in their head.

I could invert the stored value and every test on it. That touches each condition and makes a slip easy in code that handles thread startup and shutdown. Renaming the field to `stopped` keeps each true/false and each comparison exactly as it is, so the logic cannot change. Every use must be renamed: the field, `run()`, both methods in `DispatcherRegistry`, and the two `ImageLoader` startup sites. Other users of the field still need a look. A test should pin down three things: a new dispatcher starts stopped, a dispatched task starts a thread and runs, and setting the flag ends the loop, clears the queue and shuts down the pool.